The main screen misbehaves in several ways. When a required permission is missing, accepting the explanation dialog can fire the system permission request several times in a row. Results coming back from other screens reach the work-order list chosen by request code, not the list the user is looking at. Leaving the screen starts tracking when it should clear the current order. The "initialization failed" guard reads a state field that does not mean initialized. The dialogs are also built in an inconsistent way. The screen should ask once, refresh the visible list, and clean up correctly on exit.

Two places in MainActivity decide whether the app started correctly: the early return in onCreate and the guard at the top of onClick. Both read ApplicationEx.getState().activities, and it is unclear what that field stands for. The comments around them talk about initialization having failed, and the shared state probably has an initialized flag for this. I'll point both checks at initialized so that the empty layout and the blocked tab clicks happen only when initialization really failed. The rest of the app is moving the same way, with names that say what they hold: WelcomeActivity is switching from appStorage to gapTime for the server time gap.

The permission dialog's onAction loops over every permission, and for each one not yet granted it calls ActivityCompat.requestPermissions with the whole array and code 1001. With two missing permissions, that is two stacked system prompts and two callbacks to onRequestPermissionsResult. The comment already says the full array is requested, not just the missing ones, so the loop adds nothing. I'll make a single request. Permissions that are already granted come back granted in the result, so the handler for 1001 should cope with that. I haven't confirmed it, so that handler still needs a look.

onActivityResult sends codes 100 and 10001 to ingWorkListFragment and everything else, 1001 included, to the completed list. That means a new request code, or one reused by a child screen, lands in the wrong fragment. The user expects the list on screen to refresh. listState already records which one is visible, and the comment ties 1 to the in-progress list and 2 to the completed one, so I'll branch on listState == 1. Any other value falls to the completed branch, just as unknown request codes do today.

In teardown, after stopping appStorage and unregistering the location listener, the code calls getState().startTracking(). Starting something while the screen goes away is backwards. The intent is to drop the current order, so it becomes clearOrder(). WelcomeActivity is also gaining a full getState().clear() on sign-out, which covers the logout path. The dialogs currently go through build() and then getDialog(). In the "程序状态不正确" dialog, build() is even called before setConfirmCallback. I'll set all options on the builder and finish with create(), so the callback is in place before the dialog exists. DialogHelper probably has to offer create() for this, and its other callers need checking.

Tests should cover four things. With initialized false, onCreate and onClick show the failure toast and go no further. With two permissions missing, onAction makes exactly one requestPermissions call with code 1001. With listState 1, any request code goes to ingWorkListFragment, and with listState 2 it goes to the completed list. Teardown calls clearOrder and does not start tracking.